The login screen's click handling is out of step with the rest of the login code. It still calls the activity's old analytics helper and its own keyboard-hiding method, and it refers to the old view IDs for the phone field, its input layout, the hidden Facebook button and the two language labels. It also sets up Facebook login on demand before clicking the button. Separately, tapping the language selector replays the stored language rather than switching to the other one. The listener should work against the current activity and layout, and a tap on the selector should toggle between English and Indonesian.

Right now each mode of `LoginClickListener` reaches into members that the activity and binding no longer expose in that form. Mode 1 logs through `activity.analyticsHelper.logEvent` and calls `activity.updateHeaderText`. Modes 0 and 2 call `activity.hideKeyboard()`. Throughout, the listener uses `phoneEdtTxtView`, `phoneTxtInLayout`, `buttonFb`, `tvEnglish` and `tvIndGoogle`. The other listeners and callbacks are moving to `eventTracker.trackEvent`, the static `BaseAppCompatActivity.hideKeyboard(activity)`, and the `phoneNumberEt` naming, so this class has to follow them or the screen won't build.

The mechanical part goes as follows. The event name "onboarding_phone_number_clicked" stays the same and only goes through `eventTracker`. The posted `requestFocus` moves to `phoneNumberEt`. Both constraint blocks in modes 1 and 0 now cast `phoneTextInputLayout`'s params. Mode 0 clears and unfocuses `phoneNumberEt`. Mode 1 keeps its anchoring below the header with -1 as the unset value, and mode 0 keeps re-anchoring between the onboarding frame and `btnAgreePolicy`. I'm dropping the `updateHeaderText` call in mode 1. I still need to check that the header text is set somewhere else once the header is shown, so mode 1 doesn't show a stale or empty header.

In mode 2 the old flow calls `setupFacebookLogin()` only when `facebookAccessToken` is null, then clicks the hidden button. I'd rather have the Facebook callback registered once in the activity's `onCreate` and let mode 2 just hide the keyboard and click `fbLoginButton`. Setting up lazily on each click ties registration to the token state, which is fragile. I have to confirm that `onCreate` really registers the callback. Otherwise the click silently does nothing. The existing-token path elsewhere, which reads the current access token and calls `loginWithFacebook(true)`, stays separate from this.

The language behaviour is a real change, not just a rename. Today mode 4 clicks the label that matches the stored language, so a tap never changes anything. I want it to click the other label: `idTv` when the stored value equals "en" ignoring case, and `enTv` for any other value. Modes 5 and the fallback keep their guards, only "en" for mode 5 and only "in" for the fallback. Their arguments to `highlightLanguage` become (`idTv`, `enTv`, true, true) and (`enTv`, `idTv`, false, true). I still need to check that `highlightLanguage` treats its first argument as the label being switched to, so the styling matches the new toggle. The onboarding language listener is getting the same inversion, and I want both to agree.

There are edge cases. A stored value that is neither "en" nor "in" makes mode 4 click `enTv`, while the fallback does nothing for it. Mode 3 is untouched and still calls `validatePhoneAndContinue` with the login button. Other call sites that still use the old IDs or `hideKeyboard()`, such as any remaining references to `buttonFb` or the old language labels, need a sweep so the layout rename is complete.

Tests should pin down the following. Mode 4 with a stored value of "en" or "EN" clicks `idTv`, and with "in" or anything else clicks `enTv`. Mode 5 acts only for "en", and the fallback only for "in", each with the argument order above. Mode 2 clicks `fbLoginButton` without any setup call. Mode 0 leaves the phone field empty and unfocused, with its layout anchored to the onboarding frame and `btnAgreePolicy`. Mode 1 logs the same event name and anchors the field below `clHeader`.